Several Robolectric UI tests each carry their own private helper that reads the text of the app's custom toast, and they do not agree on the case where no toast has been shown yet. Some classes also reset AppToast's static state by reflection before each test. I want one shared way to read the latest toast text, so every test behaves the same and new tests can reuse it.

Today VIPActTest has a private static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it finds R.id.tv_my_toast in the toast's view and returns its text. PhoneLoginActTest has the same null-guarded copy. TemplateShareTest and TemplatesSearchActTest have copies without the guard, so they wait on getLatestToast() != null first. Those last two also reset AppToast's "showTime" (and, in the search test, "mToast") through ReflectionHelpers in a @Before. The comment there says AppToast suppresses a second toast within 800 ms, and its static state outlives a test. Copying both the reader and the reset into each class is what drifts.

I'll have every test call a single TestSupport.toast() and delete the private copies along with their ShadowToast imports. The shared reader should return an empty string, not null, when nothing is shown, so callers can wait with !isEmpty(). The "未安装微信".equals(...) check in VIPActTest works whether the value is null or empty. I still need to confirm that the AppToast reset those @Before methods did moves somewhere shared. Otherwise a toast left over from an earlier test could hide or fake the text a test waits for. The existing waits and assertions on the toast strings already pin down this behaviour.